The StopArea model maps its JSON keys through an annotation from the unclear package n00 (c_2) rather than Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to an opaque dependency. Fields should keep their exact JSON keys.

StopArea imports n00.c_2 and puts @c_2("...") on each serialized field: id, name, lat, lon, city, modes, stopPoints, lines, wheelchairBoarding, and extId1 mapped onto externalId1. I can't tell from the name what c_2 is, but it is clearly used as a field-name mapping. The same pattern runs through StopPoint, Line, TransitStop, Display2 and the Kotlin DirectionResponse, so I'm moving all of them to Gson's SerializedName together. Mixing the two styles would be confusing.

The key strings have to stay exactly as they are. The main risk is the renamed field: externalId1 must still read "extId1". This class had only c_2 and never n00.a_2, so I'm adding no Expose here. The transit3 classes did use a_2, and those get Expose. The Parcelable code and the lists that start null stay untouched. A test should deserialize a sample stop-area JSON and check every field, especially externalId1. Once the change is done, I still need to check whether anything else in the project imports n00.